Several places compare against bare numbers: Android API levels (26 and 16), permission request codes (256 and 4), and config check results (1 and 2). Anyone reading the code has to guess what each number means, and a code that drifts from its definition could go unnoticed. The comparisons should read by meaning, with no change in behaviour.

In SdkActivity, screen orientation is applied only when screenOrientation is non-empty and Build.VERSION.SDK_INT != 26. The two file-access WebSettings are turned off only when SDK_INT >= 16. openImageChooserActivity asks PermissionUtil.requestPermission for request code 256. The platform already names these levels, so I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. The != and >= comparisons stay exactly as they are.

For the permission code I'll use a constant on PermissionUtil, PermissionUtil.CODE_WRITE_EXTERNAL_STORAGE, rather than a local one. Then the request site and whatever matches requestCode in the grant or result callbacks share a single definition. I still need to check that its value is 256, otherwise results get routed to the wrong handler. I'll do the same in PritatixCommon, where request code 4 becomes PermissionUtil.CODE_READ_PHONE_STATE. There, result 1 and result 2 become SdkConfigManager.STATUS_SUCCESS and STATUS_INVALID, and those constants must equal 1 and 2. There is no new logic to test. A check that the constants keep their old values, plus a quick build, should be enough.